Requesting a password reset from the login popup is treated as a successful login. After the reset confirmation toast, the app acts as though the user signed in, and tapping the user tab no longer opens the login popup. A reset should only send instructions and leave the user signed out, so the login prompt still appears afterwards.

In LogInPopView, the onSucceed callback passes success to mListener whenever a listener is set. A password reset goes through the same callback and also reports success. So the listener, probably the activity's login-success handling, runs even though nobody signed in. The popup already tracks the mode with isResetPsw, so I can guard the listener call with !isResetPsw. The rest of the success path stays as it is, including the reset toast. Doing this in the callback is simpler than giving reset its own callback object, and it keeps the toast and popup dismissal behaving the same for both flows. I still need to check whether other code depends on the listener firing after a reset.

The test should go through the whole flow. Open the popup, switch to sign-in, enter an existing account's email, and press reset. Wait for the "We have sent password reset instructions to" toast. Then tap the root layout to close the popup and confirm it is no longer showing. Tapping index_act_user_tab should then open a fresh popup rather than act as if the user is logged in, so the latest popup window must not be the same instance.